The toolbar delegate that gives screens either a plain toolbar or a toolbar with an up button is written against a base activity and parent handler with unclear, meaningless names. It calls action-bar methods such as P, M().m and M().n, so nobody can tell what it does to the toolbar. Its sibling delegates are in worse shape and some only throw. All of them should be written against the app's real navigation base activity, its menu-handling parent and the standard support action bar API. Each screen should keep its current toolbar, up-button, title and drawer behaviour.

ToolbarModeDelegate works in two modes. In mode 0 the options-item method returns false. It finds the view named "toolbar" by runtime identifier and installs it only if it exists. It then locks any "drawer_layout" closed. The default branch, which mode 1 uses, does the same lookups, calls super.b(), and then sets two flags on the action bar. For the home item it builds the parent intent, adds the "flag_navigate_parent_intent" extra and CLEAR_TOP | SINGLE_TOP, starts the intent if one exists, and finishes. Every call goes through a cast of K to BaseActivity4, and the class extends i.c_2. Those names are unclear, as are P(toolbar), M().m(true) and M().n(false). The logic is readable, but what it does to the toolbar is not.

The rest of the ui package has the same problem, and some of it is broken. DrawerNavDelegate and AreaSelectionDelegate have protected constructors that pass null to super, and some of their methods just throw null. BottomNavDelegate types its bar as g8.k_2. So this is one cleanup across all the delegates. Each should extend MenuHandler, cast K to NavigationBaseActivity, and use the AppCompat calls those odd names stand for. In this file that means setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). I am matching these by reading what the sibling delegates do with the same calls. That fits: mode 1 wants an up arrow and a hidden title, and the drawer delegate wants the up arrow plus a title.

Another option would be to keep a local alias or a thin wrapper and leave the old names in place. I won't do that. These delegates only exist to drive the activity's toolbar. Naming the real type and the real ActionBar methods makes each mode readable without guessing. I am keeping the cast on K rather than storing a typed field. That keeps this file in line with the other delegates, which all cast the same way, and keeps the change focused on names. Behaviour should not move, so the branch structure, the extra's key, the intent flags and the drawer lock stay exactly as they are.

Some edge cases need care. In the default branch the toolbar may be missing, and then setSupportActionBar is skipped. getSupportActionBar() is still called without a check afterwards. Unless the theme supplies an action bar, that can return null and crash. The old M() calls had the same exposure, so probably every mode-1 layout declares a toolbar, but that still needs a look. getParentActivityIntent() is called twice, and I keep the null check before using it. Lookups by runtime identifier fail quietly when an id is renamed, and that does not change.

Elsewhere, every place that builds these delegates must pass a NavigationBaseActivity. The delegates whose constructors passed null now need the activity handed in. BaseActivity4 and i.c_2 have to be replaced or removed across the project, and the menu-handler parent must still expose K and b() the way this class uses them. The mode javadoc and the inline comments stay. One comment still refers to P by name, and I should reword it so it keeps making sense.

A test should pin down the following, using a layout that has both a toolbar and a drawer. Mode 0 installs the toolbar, locks the drawer closed, and returns false for menu items. Mode 1 enables home-as-up and hides the title. Pressing home with a parent intent starts that intent with the extra set to true and both flags, then finishes. Without a parent intent it only finishes. A layout with no toolbar must not crash in mode 0.